The activity code carries redundant casts and non-null assertions: explicit Context casts in the permission helpers, unneeded `as` casts on fragments, views and inspection items, and `!!` on the drawer. They clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In AudioPermissionHelper, requestAudioPermission casts the InspectionItemsActivity to Context before passing it to PermissionUtils.hasSelfPermissions. An activity already is a Context, so the cast does nothing at runtime. It also forces an import of android.content.Context that is used nowhere else in the file. I pass the activity directly and drop the import. The permission check itself and the two branches (granted at once, otherwise request) stay as they are. LocationPermissionHelper has the identical pattern, so I change it the same way.

The Kotlin activities get the same kind of cleanup. I use typed findViewById instead of casting from View. I drop the fragment casts, which matter only for the null check. I remove the InspectionItem casts on items whose static type probably already allows these calls, and the `!!` on drawer, which is probably declared non-null. If the compiler does not accept these, I look at those declarations. There is no new logic to test. A build plus a quick check that both permission flows still request or proceed is enough.